AgentCountCastMoney, and the other client business classes next to it, set errCode to bare numbers: 9000, 9001, 9002, 9004 and 9005. getResponseMode returns a bare -1. A reader can't tell what any of these mean without looking up the error table or the client framework. That makes the code hard to review and easy to get wrong when codes or modes change. The classes should name the framework's own error codes and response-mode value. The values each class reports and its behaviour must stay exactly as they are today.

Today AgentCountCastMoney hard-codes every error code. A null saleInfoList gives 9001. A list longer than 20 gives 9005. A failed sendDorriniaPdu gives 9004, and any exception caught while building or sending gives 9000. A response that isn't successful gives 9002. Each time, errDesc is looked up through ErrorMessage.getErrMsg(errCode). getResponseMode returns -1. The same literals appear in AgentWithDraw, AgentWithDrawQuery, QuerySale and AgentSale, and probably in more classes. So the numbers are copied across the client with nothing tying them to the table getErrMsg reads.

I'll use the named constants that ErrorMessage already has for this table: Client_ParamError, Client_ListTooBig, Client_NotVisitServer, Client_UnknowError and Client_NotGetServerResult. For the mode I'll use ClientConst.MODE_RESPONSE, which means importing ClientConst. I could define local constants in each class or in LotteryBusiDefine, but that would just move the duplication somewhere else. Keeping the names in the framework class that owns getErrMsg keeps the code and its message in one place. Nothing else changes: not the branches, not the greater-than-20 check, not the empty-list case, and not the errDesc lookup.

The main risk is a constant whose value isn't the literal it replaces. I still need to check in ErrorMessage and ClientConst that each constant holds the old value, especially that MODE_RESPONSE is -1. Tests should pin the codes from the outside. A null list gives 9001, 21 entries give 9005, a failed send gives 9004, an injected exception gives 9000, an unsuccessful response gives 9002, and getResponseMode returns -1. Each errDesc should also match getErrMsg for that code.